The "my home" screen no longer builds against the current user, topic and post models. Their nullability, list mutability and name accessor have changed, so the fragment's empty-state check, topic list trimming and post author name fail to compile. The screen should build again and keep the same behaviour: the same empty-state rule, the same topic trimming, and the author's nickname shown on the post.

Three spots in MineHomeFragment break. The empty-state check tests my_topic and my_vlog for null and then calls isEmpty() on them inside the same condition. That probably relies on a smart cast the compiler no longer allows, most likely because those fields are now mutable properties or come from another module. Since each call happens right after its own null check in the same short-circuit, asserting non-null there is the least intrusive fix. Copying into locals would also work, but it adds lines for no change in behaviour. The trimmed topic list is declared as MutableList, but topicList and its subList now appear to be read-only. I only read from the list, so widening the declaration to List is correct. The nickname is reached as a property on the user model, but it probably has to be called through the getNickName() accessor now, as the other screens do.

The logic must not move. The empty state still needs all three to be absent, with the post counted only by null. Lists longer than 9 still cut to the first 8 entries. A test should check that no topics, no post and no vlogs shows ll_no_data, that 12 topics show 8 and 9 show 9, and that the post's author name appears.